The app-status code is named as if it dealt with claim issue types. The status value is ClaimIssueTypeserializer, the repository call is loadIssueTypes, the handler method is showIssueDialog, and the activity callbacks hold fields called issueTypesFragment and claimIssueType. None of these names say what the code does, which is fetch the app's deprecation status and show the matching dialog. That makes the flow hard to read and easy to misuse. I want every name along this path to describe app status, with no change in behaviour: the same caching, fallback, publishing and dialog rules as today.

Today AppStatusActivityCallbacks injects an AppStatusRepository under the name issueTypesFragment and a DeprecationStatusHandler under the name claimIssueType. Its init block launches on the IO dispatcher. Under the mutex it calls loadIssueTypes, stores the result in issueTypeData, and then calls showIssueDialogIfReady on the main thread. Each onActivityResumed puts the activity at the front of resumedActivities and calls the same method. That method returns early when there is no top activity or when the top activity's exact class is in ignoredActivities. Otherwise, once data is loaded, it passes the data to showIssueDialog. The logic is fine. The names are the problem, because they come from an unrelated claims domain.

This is a pure rename that runs through the whole chain. The data type ClaimIssueTypeserializer becomes AppStatus. The repository's members vehicles, similar and repeated become source, publisher and cachedStatus, and loadIssueTypes becomes loadAppStatus. AppStatusSource.fetchIssueTypes becomes fetchAppStatus, and the companion class with its issueTypes channel becomes AppStatusPublisher with a statuses channel. DeprecationStatusHandler.showIssueDialog becomes showStatusDialog, with its parameter renamed to status. The Java presenter, DeprecationStatusSource, SplashViewModel, SplashActivity and ViewState all have to follow, or the build breaks. In this class I rename the fields, the cached value and showIssueDialogIfReady, which is internal and so probably called from tests that need updating. I also fix the class KDoc. I keep ViewState.issue as it is, because renaming it would spread further than this change needs.

Behaviour must not move. Exact-class matching for ignored activities stays, and so does showing the dialog on every resume after loading. The repository still caches only successful fetches, still falls back to UpToDate on failure without caching it, and still publishes every result. The existing tests should pass once renamed: no dialog before loading, a dialog on the top non-ignored activity, and a subclass of an ignored activity still getting the dialog.